The live-publish dialog fragment calls its libraries (ImmersionBar, the tag flow layout, RxJava, PermissionGen, Matisse, OkHttp) through short names such as `a`, `b`, `d` and `g`. It is unclear what these names mean, and they probably don't match the public APIs the project builds against. The screen is hard to read and likely won't compile. It should use each library's real public method and annotation names while behaving exactly as it does now. That means the same threading, the same picker options, the same permission flow and the same upload format.

Many third-party calls in this fragment go through unclear single-letter names. Examples are `ImmersionBar.a(this, getDialog())`, `binding.flowLayout.a(1)`, the `Observable` chains ending in `.b(new Subscriber())`, `PermissionGen.a(this)…a()`, `@PermissionSuccess(a = …)` and the Matisse builder. There is also an odd class, `com.zhihu.matisse.a.c_2`, used to turn a path into a file. The sibling screens (the create-group activity, the short-video report activity and another picker screen) need the same treatment. Their imports are moving from names like `f.n` and `okhttp3.ac` to `rx.Subscriber`, `okhttp3.RequestBody` and so on. So this file should follow the same convention and call the libraries by their public names.

The main risk is mapping each letter to the wrong method and quietly changing behaviour. I'll work from the call shapes. In the `getVideoType` chain, the operator order is lift with `ApiErrorHandler`, then `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)` and `subscribe`, and the `uploadCover` chain has the same order without the lift. The `startLive` chain has no `.g(...)` step, so it gets no `unsubscribeOn`. I keep that difference rather than making the chains uniform. The compression chain starts with `Observable.a(list).a(Schedulers.e())`. The second call there is `observeOn(io)`, not `subscribeOn`, and the short-video report activity maps it the same way. I keep `observeOn` so the map still runs on io after `just`. `.t` is `map` and `.g(Action1)` is `subscribe`.

The Matisse builder needs the most care, because several boolean setters are told apart only by letter. The create-group activity gives me a reference for the same letters. There `.a(true)` is `showSingleMediaType`, `.b(true)` is `countable` and `.c(true)` is `capture`. `.b(1)` is `maxSelectable`, `.e(true)` is `isCrop`, and `.f(...)` is `isCropSaveRectangle`. The crop style enum becomes `CropImageView.Style`. The engine `com.zhihu.matisse.b.a.a_2` becomes `GlideEngine`, and `.k(code)` is `forResult`. Here the style stays RECTANGLE and save-rectangle stays false, unlike the circle style in the group screen. On the result side, `Matisse.b(data)` becomes `obtainPathResult`, and the path-to-file helper becomes `FileUtil.getFileByPath`. That needs imports for `FileUtil` and `GlideEngine`. Whether the rx, OkHttp and PermissionGen types are already imported correctly in this file still needs a look.

The PermissionGen annotations matter for behaviour, not just naming. The comments say the request code must match in `@PermissionSuccess` and `@PermissionFail`. Otherwise neither method runs, and dispatch only happens through the forward in `onRequestPermissionsResult`. So the attribute must be `requestCode`, and the forward must call `PermissionGen.onRequestPermissionsResult`. The request is `with(this).permissions(WRITE_EXTERNAL_STORAGE, CAMERA).addRequestCode(...).request()`. Edge cases stay as they are. A null file still ends the flow before the dialog shows, only the first picked item is used, and a null compression result still skips the upload.

The remaining renames are direct. `ImmersionBar` uses `titleBar`, `statusBarDarkFont(true)`, `navigationBarColor`, `keyboardEnable(true)` and `init()`, with `destroy()` in `onDestroy`. The flow layout uses `setMaxSelectCount(1)` and `setAdapter`. OkHttp uses `MediaType.parse` and `MultipartBody.Part.createFormData`, with the part still named "file" and the compressed file's own name.

For verification, the first bar is that the fragment compiles against the real library APIs. After that, I'd check that a granted permission opens a single-image rectangular crop picker with capture. A denial should show the toast and ask again. The picked image should be compressed off the main thread and then shown in the cover views. The upload should send one multipart part named "file". The type list should load into a single-select tag layout, and starting the live stream should still require a cover.